The helper that zooms the map out so a route's start and end are both visible works out the box corners by hand. That duplicates bounds logic the map library already offers and is easy to get wrong. The zoom should keep both points in view while relying on the library for the box.

Today `MapZoomHelper` reads the visible `BoundingBoxE6`. If either point falls outside it, the helper builds a new box by taking the max and min of the two latitudes and longitudes and passing them in north, east, south, west order. The ordering looks right, but four argument slots that are easy to swap are a poor thing to keep by hand. `BoundingBoxE6.fromGeoPoints` already derives the bounds from a set of points, so I would rather delegate to it. It takes an `ArrayList`, so I wrap the two points with `Arrays.asList` inside a new `ArrayList` and add the two imports.

The early return and the containment check stay as they are. I need to confirm that `fromGeoPoints` returns the same box as the manual version. That includes when the two points are identical, which gives a zero-size box. Neither version handles a route that crosses the antimeridian. A test should zoom with two points outside the current view and assert that both are then contained in the visible box.